The board model names the player's ships "captured pieces" and the opponent's ships "active pieces". These names read backwards and keep confusing people who write or read tests. Callers, ModeCardsTest included, should use names that say plainly which side each collection belongs to.

In ModeCardsTest, the drag test looks through model.getCapturedPieces() for a ship that has moves. Before dragging, it freezes every unit in model.getActivePieces(). The BoardLogic class comment already says the "You" pieces live in capturedPieces and all others in activePieces, so the behaviour is right. What misleads is the names: a reader would guess "captured" means sunk enemy ships. BoardLogic is renaming these accessors to getYourPieces and getOpponentPieces, with the backing fields renamed to match. Leaving a deprecated alias would keep the confusing names around, so each caller has to switch.

In this test the change only touches names. It still takes a movable ship from the player's side and still freezes every opponent unit for one turn, so the drag is not disturbed. MatchController, LevelScreenTest, BoosterBarTest and OutcomeHandlerTest switch over as well. They also move from getPlayerState to evaluateResult and from tryMove to resolveCollisionAhead. Other callers of the old names probably still need checking. The existing assertions should keep passing without edits.